The voice change screen now gets its state from the shared, activity-scoped effect view model rather than its own record view model. Its layout binding, however, still expects the old record view model. Handing it the effect view model would fail the binding's cast. The subtitle would also keep reading the old title data instead of the recording timer. The screen's three action buttons still call the old save, cancel and reset handlers. The binding should accept the effect view model, show the live recording time in the subtitle, and have the buttons request recording permission, stop recording and save the recording.

Right now `VoiceChangeFragmentBindingImpl` is typed throughout to `RecordViewModel`: the cast in `setVariable`, the `setViewModel` override, and the local `viewModel` in the bind pass. That pass reads `getTitleData()` into `titleData` and its value into `textSubtitle`. The click callback sends ids 1, 2 and 3 to `onSaveClick`, `onCancelClick` and `onResetClick` on `mRecordActions`.

The fragment now takes an `EffectViewModel` from the activity and passes it into the binding config. Once that object reaches `setVariable`, the cast to `RecordViewModel` fails. So the binding has to be retyped, not just the fragment. I also want the subtitle to follow the effect view model's timer, `getTimerLiveData()`, and the buttons to drive recording through `requestRecordPermission`, `stopRecord` and `saveRecord` on `RecordActions`. I still need to check that those three methods exist on `RecordActions`. I also need to check that `getTimerLiveData()` returns a `LiveData<String>`, because the local `titleData` is declared that way.

I could keep the old view model and pull the timer into it, but the fragment has already moved to the shared view model, so that would mean two sources of truth. Retyping the binding to `EffectViewModel` is simpler. The abstract `VoiceChangeFragmentBinding` has to move with it: the `@Bindable` field, `getViewModel`, and the abstract `setViewModel`. The fragment's imports and its view references also change alongside.

The dirty-flag logic and null handling should stay as they are. `setViewModel` still sets 0x2 so the timer LiveData is read again from the new model. The 0xb mask still covers the LiveData, the view model and the first pass. The LiveData registration update still runs when `titleData` is null, so swapping in a null or different view model stops observing the old LiveData. A null `titleData` leaves the subtitle value null. Clicks still do nothing when no `RecordActions` is set. I only change which getter and which action methods are called. Any in-code comments that still mention `getTitleData` need to be updated.

A test should check four things. First, that `setVariable(BR.viewModel, effectViewModel)` succeeds and returns true. Second, that posting a value to the timer LiveData updates `textSubtitle` after pending bindings run. Third, that replacing the view model stops updates from the old LiveData. Fourth, that click ids 1, 2 and 3 call `requestRecordPermission`, `stopRecord` and `saveRecord` respectively, and that a click with no `RecordActions` set does nothing.